When a car skids or finishes a skid slowly, or the frame rate is high, the trail's distance counters barely grow. Each tiny per-frame move is truncated to almost nothing, so skid marks run far too long or never reach their end. Distance should be counted close to the true path, whatever the frame rate.

In TrailEmitter, every update measures the move from lastPosition to carPosition and adds its length to skidDistance or finishDistance. Both are ints, and the existing comment notes that += truncates on each step. So any move shorter than one unit adds nothing, and longer moves lose their fraction. At small per-frame steps, the 500-unit skid limit and the 30-unit finish limit are reached late or not at all. Changing the counters to floats would be the obvious fix. Instead, I want to count only once the car has moved more than 3 units from lastPosition, and let shorter moves add up against the same anchor. Truncation then loses less than one unit per counted step of over 3 units, rather than the whole step. The finishing branch needs the same length guard, so it also waits for a real move.

For this to work, lastPosition must move on only when length > 3. The assignment further down still needs checking and gating in the same way, or sub-threshold moves are simply dropped. A length of exactly 3 is not counted yet. A test should feed many small steps, for example half a unit each, and check that skidding reaches STATE_FINISHED and then STATE_READY after about the expected total path length.